The network jobs build their base parameters through a helper called `x_2.l`, a name that tells a reader nothing. I want that helper under a descriptive name, with every job's constructor updated to use it, so the job code reads clearly and is easier to maintain.

Right now SendRequestConditionReportJob passes `x_2.l(1000, "condition-report")` to the BaseJob constructor. The same call pattern appears across many jobs, such as GetCurrencyJob with `1` and "currencies", and GetSavedSearchJob, ConfirmNdaJob and DeleteBidJob with `1000` and a group string. The helper seems to build the job's parameters from a priority and a group tag, but `x_2.l` says none of that. I'm renaming the class to AppHelpers and the method to networkJobParams. I'll keep it in the androidx.fragment.app package for now, because moving it would touch more files than the rename needs. It would make sense in the app's own job package later.

This is a pure rename. The arguments stay exactly the same, including shared groups like "create-bids" and "register-to-bid", so queueing behaviour should not change. Every import and call site has to move together, or the build breaks, so I'll search the project for any leftover `x_2` references. A test that builds each job and checks its priority and group matches the old values would pin this down.